The party size cap of four is written out separately in the invite check and in the status header, and a comment warns that the two must be changed together. The limit should be defined once, so the enforced cap and the displayed maximum cannot drift apart.

Right now PartyCommands refuses an invite with PARTY_FULL when party.members().size() >= 4. Separately, status() builds the "message.marshals_charge.party.status.header" line with a hardcoded 4 as the maximum. The comment next to the check admits the coupling. If anyone changes one number and not the other, the command enforces one cap while the header reports a different one. I'll put a single MAX_MEMBERS constant on PartySavedData, since that class already owns MutationStatus and is probably where party mutations are validated. Both call sites will read it, and the warning comment goes away.

The >= comparison stays, so a party at exactly the cap still rejects new members. PartySavedData itself, or other code, may also hardcode 4 for joins or accepts, and that still needs a look. A test should check that an invite to a party already at the cap returns PARTY_FULL, and that the status header shows PartySavedData.MAX_MEMBERS as its maximum.